The loader screen's code is hard to read. Its companion holds two PascalCase functions that look like classes but only wrap the notification handlers. Local flags use snake_case or vague names: `account_accepted` actually holds terms acceptance, and `status` holds whether a session exists. Names should match what they hold, so the startup routing is easier to follow. Behaviour must not change.

In `LoaderActivity`'s companion, `NotificationsGrantedCallback` and `NotificationsDeniedCallback` are functions with PascalCase names. They only return a `NotificationPermissionHandler` or a `NotificationSettingHandler` built from the activity. Named that way, they look like types, and they add nothing over calling the constructors directly. I'll delete them and keep `DEFAULT_VALUE`. Any caller that uses these names still needs a look; it should probably build the handler itself.

In the routing, `account_accepted` reads `prefs.areTermsAccepted`, so I'll call it `termsAccepted`. `code_entered` reads `prefs.codeRequested`, so it becomes `codeRequested`. In the `STARTED` branch, `status` is true only when both `sidName` and `sid` are non-empty, so `hasSession` says what it means.

`NotificationSettingHandler.invoke` has a parameter called `fromSettings`, but it is stored straight into `notificationsEnabled` and decides whether a token is requested. I'll rename it to `enabled`. The doc comment there already describes it as a flag.

None of this changes any conditions or navigation targets. Tests should pin down the existing order of checks: not-accepted terms go to the terms screen first, then a pending code request goes to code verification. In `STARTED`, an empty `sidName` or an empty `sid` leads to login, and both present leads to `chooseAndStartActivity`. With `enabled` true, the handler saves the flag, requests a token and opens login. With `enabled` false, it saves the flag and opens login without requesting a token.